The gamepad editor's drag handling reads poorly. The invoke parameters are named obj, obj2 and obj3, and the locals have generic names like mutableState and list, so a reader can't easily tell which value is the button id, which are the drag deltas, and which state holds the current selection. I want these names to say what each value means, with no change in behaviour, so the drag-and-clamp logic is easier to review and maintain.

Right now DragHandler.invoke takes three untyped arguments. It casts the first to a GamepadButton and unboxes the other two as Float deltas. It reads the current selection Pair from this.selected and finds the starting position, either from a drag already in progress for that button or by scanning this.items for the matching GamepadControl. It then clamps the new point, writes the updated selection back before anything else, and calls FileUtils.updateItems with an OffsetSelectedItems adjustor in mode 1. Nothing here is broken; the trouble is that the names hide the roles. I'll rename the parameters to idArg, deltaXArg and deltaYArg, the state local to selectedState and the list local to controls. I'll keep gamepadButton, deltaX and deltaY as they are, since they already read well.

This is a rename only. The order of operations stays exactly the same, including setting the selection before updateItems so the next drag event continues from the clamped point. The "id" string passed to checkNotNullParameter stays too. I'm keeping the local aliases rather than inlining the this.* fields, because the state and the list are each used more than once. I'll apply the same naming to the sibling handlers, SnapToGridHandler, EditorCallbacks and ActionDispatcher, so the editor is consistent. A test only needs to confirm that drag behaviour is unchanged: clamping, selection updates and item offsets for the dragged button.